The web page in this fragment sometimes misses the "logged in" and "update_anLiWeb" broadcasts, so it doesn't refresh after a login or an update request. The fragment should listen for both broadcasts as soon as its view is being built, so no refresh is lost.

Today the two receivers, ReceiverLogined for "INTENT_BROCAST_LOGINED" and ReceiverUpdateWeb for "update_anLiWeb", are registered with the activity only at the very end of a later lifecycle method, after the WebView state has been restored from savedInstanceState. Until that point the fragment has inflated fragment_anli, set isInital and run initDatas without listening. A broadcast sent in that window is dropped. If that later method can return early before its last lines, the receivers may never be registered at all, which is probably worth checking.

I'll move both filters and both registerReceiver calls to the top of getLayoutView, before inflation. This is simpler than adding a sticky broadcast or re-checking login state. Registering here means that if getLayoutView runs again for the same fragment instance, it registers twice, so I still need to check where the receivers are unregistered and that this matches one-to-one. A test should send each broadcast right after the view is created and check that the WebView reloads.